On the token verification screen, one key press in a code box is processed twice, once when the key goes down and once when it comes up. Also, a response that has a body but no result inside it crashes the screen. Each key press should count once, and an empty result should be handled without a crash.

The shared key listener for the four code boxes only throttles on mLastClickTime, ignoring events within 100 ms of the last handled one. A key press sends both an ACTION_DOWN and an ACTION_UP event, so when the up arrives more than 100 ms after the down, the listener handles the same press twice. Filtering on the action is more direct than tuning the time window. I keep only ACTION_DOWN and return false for everything else, so other events still go to the EditText's default handling, the same as throttled events do now. A test should check that a slow press and release is handled once and that rapid presses are still throttled.

In onResponse of verifyToken, the code checks response and response.body() for null but then probably reads getGetDBDetailsResult() without a check. I add that null check to the same condition so a missing result takes the existing failure path. I still need to look at what that path does and confirm it tells the user something sensible.